The local data source's methods for marking a radical, kanji, sentence or word are named as if they only check whether the item is present, yet each one updates the stored mark. The repository method the presenters use to star a kanji is likewise named as if it loads the kanji with its relations. These names invite misuse, for example subscribing twice and unknowingly flipping the mark back. The names should say plainly that they toggle the mark, with behaviour unchanged.

In the local source, containsRadical, containsKanji, containsSentence and containsWord each wrap a call to an update method in Observable.fromCallable. The Javadoc for the radical, sentence and word methods says each subscription repeats the update and emits its boolean once. The Javadoc for containsKanji notes that it applies no scheduler transformer, so its update runs on the subscribing thread. None of them is a read. The repository's getKanjiWithRelations chains the local kanji update with updateKanji. Its comment calls the first source a "containment check", which is also wrong.

The real cause is naming, so I am renaming rather than restructuring. I could split each method into a query and a separate update. That would change what subscribers receive and touch every caller's flow, which goes beyond the problem. A rename keeps every body, scheduler choice and emitted boolean the same. One edge case deserves a clear name: a second subscription repeats the update, so whether it flips the mark back depends on what the update methods do, and that still needs a look. I also need to correct the doc comments that point at the old names or describe a check.

The callers need updating: the repository's saveRadical, saveWord and saveSentence delegators and the kanji chain. The presenters that call getKanjiWithRelations also need updating, probably KanjiDetail, FlashCardItem, Main and Lesson. The repository tests should call the new name. Those tests should confirm that one toggle stars water and a second toggle empties the starred list, and that the stored main list keeps the star.